When a route offer needs more than one certification the driver lacks, the offer button turns into "add requirement". The requirements sheet it opens should then list every missing certification together, so the driver sees everything that blocks the bid at once. Opening the sheet must not place an offer.

In ConsolidationRequirementsBottomsheet, the loop over the gigs' deliveryCertifications drops everything in ValidationUtils.getAllCertificationsList() before the distinct() pass. That list probably returns allCertifications, which also backs the blocking set that findUnmetCertification checks. If so, the subtraction removes the very certifications that keep the driver from bidding, and a route blocked by two of them would not show both. The better move is to subtract the complement: the certifications outside allCertifications, which block nothing. I'll add a small helper in ValidationUtils that returns DeliveryCertification.entries minus allCertifications and use it in place of the current call. That keeps distinct() in place, so a certification needed by several gigs still appears once. The VIN special case, which looks only at the stored vehicle, keeps its own handling below.

The new test in MapOffersTest requires threshold_delivery and talrador_returns on the SoMa route and grants location permissions. It waits until the right button reads add_requirement and clicks it. It then asserts that the ActiveRouteRequirements items_list holds exactly 2 entries and that routeOffers() is still empty.